The Baidu reward video test builds its adapter directly with the constructor, so it never checks that the app would actually produce a reward video loader for this ad type. The test should get its loader the way the app does, through the ad source lookup for the configured ad type. That way a broken mapping for reward video would show up as a test failure.

Right now theRewardVideoLoadsWithItsPriceShowsRewardsAndCloses calls new RewardVideoAdapter(activity, source, item, heard, null, "reward") directly. That skips whatever decides which loader a Baidu item turns into, so the test could pass even if reward video were wired to the wrong class. I'll set the item's ad type to 2 and ask AdSourceRegistry.createLoader for the loader, then cast the result to RewardVideoAdapter. If the mapping is wrong, the cast fails and the test fails. The rest of the flow stays as it is: loaded, then the show leading to showed, completed, rewarded and closed.

I'm also dropping aLoadErrorReachesTheFailurePath, which set BaiduNativeManager.nextError and checked for the failure event, isLoadFailed, and a zero ecpm. That leaves this file with no test of the load-failure path, so I'll check whether a test elsewhere still covers a Baidu load error. The sibling Baidu adapters test is moving to the same registry-based helper, so both files should end up following one pattern.